The home screen's view setup, like other screens in the app, casts every `findViewById` result to its widget type by hand. Lint flags these casts as redundant, and the noise hides real warnings. Remove the unneeded casts across the code so lint runs clean, without changing which views are bound or how they behave.

In `HomeFragment.onCreateView` I inflate `fragment_home`, then bind the score and champ `TextView`s, `name` and the `TextClock` with explicit casts. Two of the fields, `optionacad` and `optionacadplus`, already use plain `findViewById` calls. The casts add nothing: `findViewById` is generic and infers its return type from the variable being assigned, so the compiler needs no help. That inference is the whole reason the casts are redundant. The declared types of the fields and of the local `textClock` stay as they are, so the code that reads them next, such as `setFormat12Hour(null)`, is unaffected.

The same cleanup goes into the other screens. `WebViewFragment`, `LoginActivity` and `Splash` also cast `findViewById` results. `Splash` additionally calls `.toString()` on values that are already strings, and `callWebService` casts `envelope.getResponse()` to `Object`. I drop all of these rather than suppress the warning, because the types match exactly and behavior does not change. No new test is needed: the build compiling and the fragment inflating without a `ClassCastException` is enough.